The calculation menu item binding no longer lines up with the base binding it extends, so it does not build. It uses a button name, a listener type and a listener method that the base and the menu listeners do not use. I want this binding to build against its base again without any change in behaviour. A click on the row's button should still pass the calculation's id to the handler, and only once both the handler and the calculation are set. This matters because the calculation menu cannot show or respond until it builds.

Right now `CalculationMenuItemBindingImpl` passes bindings[3], [1], [4] and [2] to the `CalculationDialogBinding` constructor. It then clears the tag on `mainButton` and attaches `mCallback1` to `mainButton` when full-invalidate bit 0x4 is set. Its `setHandler` takes a `ContactListener`. Its `onItemClick` calls `_handler.onCalculate(calculation.getId())` when both the handler and the calculation are non-null. The button, the listener type and the listener method in that do not match the base. The base holds bindings[1] as `negativeButton`. Its handler is a `CalculationListener`, which extends `ContactListener`, so a `setHandler(ContactListener)` does not override the base method and does not fit the field. The menu listeners also name the row's main action `onItemClick`, not `onCalculate`.

The fix is to adopt the base's names: `negativeButton` for the button, `CalculationListener` for the import, the setter parameter and the local in the click method, and `onItemClick` for the call. I could add a `mainButton` alias to the base or keep `ContactListener` and cast. But the base already defines these members, and the sibling bindings follow the same convention, for example the tips-of-day row now calls `onItemClick`. Aliasing or casting would only hide the mismatch.

Behaviour has to stay exactly as it is. A click before both the handler and the calculation are set does nothing and raises no error. The listener is still attached only on bit 0x4, and the 0x2 handler bit still has no branch in `executeBindings`. Any callers that pass a plain `ContactListener` to `setHandler` probably need to pass a `CalculationListener` now, and I still need to check them. A test should cover three cases. With both values set, clicking `negativeButton` calls `onItemClick` once with the calculation's id. With either value missing, a click calls nothing. Repeated property changes do not attach the listener again.